AuthorizationCallback still targets the old payment builder view. It implements the old post-callback interface, holds a PaymentBuilderView, and hands off through an opaque static accessor. The payment builder's callbacks are moving onto PaymentBuilderViewController and the ServiceCallbacks interface. This one must follow them so that authorization results keep flowing into the expenses request, and the code stays readable.

Right now AuthorizationCallback implements ServiceRequests.PostCallback and stores a PaymentBuilderView. In postSuccessFull it copies the AuthorizationResponse into paymentInfo: the amount is overwritten only when the detail is present, and fees go into a new TransferExpensesResponse. It then calls PaymentBuilderView.access$4300(toast). That name says nothing, and it ties the callback to the old view class. The sibling callbacks (BarcodeScanCallback, BanksForCardsCallback, LoansFetchCallback, DatesStatusCallback) are switching to ServiceCallbacks.ServiceCallback and PaymentBuilderViewController. This callback would be left on a different type than the controller that creates it.

I'll make the field and constructor take PaymentBuilderViewController and implement ServiceCallbacks.ServiceCallback. The accessor becomes a direct instance call, toast.requestPaymentExpenses(), which matches how DatesStatusCallback now calls toast.fetchBanks(). The controller needs that method reachable from this package, and I still need to confirm it does the same work access$4300 did. The comment that mentions access$4300 has to be reworded. A test should check that paymentInfo holds the amount and fees before the expenses request fires, and that a non-numeric amount detail still makes parseDouble throw.